The VFX classes, ParticleFX among them, read bone positions and set colors through unclear one-letter methods such as bone.o(), bone.p() and tintColor.h(). Callers can't tell what these calls do. These calls should use the descriptive Bone, Color and Skeleton names, with no change in behaviour, so the effect code can be read and maintained.

ParticleFX takes its start position from bone.o() and bone.p() when a bone is given. In update() it reads the same pair again each frame while followsBone is true. It sets its tint with tintColor.h(r, g, b, a). Going by the comments, o() and p() are the bone's world X and Y, and h() sets the four color components. Nothing in these names says so. I'm switching them to getWorldX(), getWorldY() and set(). These should be the same calls under clearer names, so no semantics change.

I can't make this edit in one class alone. SpriteVFX, FireVFX, SmokeTrailVFX, VFX and AnimationWord use the same short names, and for skeletons they also use t(), k().w(), r() and y(). Renaming those to setFlipX, getRootBone().setScale, setColor and setToSetupPose keeps every call site consistent. A few short names in AnimationWord stay for now. A test should check that a ParticleFX created with a bone starts at that bone's world position and keeps following it while followsBone is set.